Issue 33: across the four looks (Arc, Lagoon, and Classic by day and night), some text on the launcher's surfaces may not stand out from what is drawn under it. The widget picker, reached through the grid page's long-press menu and its "Add widget" row, has no check of this at all. Every text in that picker should stay readable on its sheet in every look. That way a theme change cannot quietly leave a label unreadable.

The widget test checks today that a widget gets placed, with type WIDGET and the right package. Nothing looks at whether the picker's text reads in any theme. The other surfaces touched with issue 33 (edge menu, drawer sheet, splash, icon editor) are getting one shared pattern. It loops over the four looks through SettingsPagesTest.look, builds the activity, opens the surface, and asserts that Readable.unreadable on the surface's root view prints as "[]". The look index is the message, so a failure names the look. I'll follow the same pattern for the picker rather than pick a few TextViews and compute contrast by hand, the way the old drawer test did. Walking the whole decor view also catches texts I wouldn't think to list.

To reach the picker the way a user does, I set sync_status to 2 in opus_icon_sync, as the edge-menu test does, probably so the sync step doesn't get in the way. Then I move the pager to gridPageIndex and call showGridMenu on the current grid page. I find the "Add widget" text in the popup's content view and climb parents until something is clickable, because the text view itself may not take the click. After idling, I fetch the fragment tagged "widget_picker" from the page's parent fragment manager. The test needs NATIVE graphics mode so colours under the text can be sampled. At the end it resets ThemeManager.instance and AnimHolder.instance so later tests start clean.